The activity list's paging factory has an interface that reads like a screen's view: showTitle, showSubtitle, showError, clearRecords, showRecord and loadMonthlyData. It actually hides activities waiting for deletion, restores or removes them, holds the filter criteria and builds monthly paging sources. Because of this, the list view model cannot use it directly as its factory under meaningful names. The current source is also held under an unclear type and invalidated through an unclear call. I want the contract named for what it does and typed with the standard paging source, without changing its current behaviour.

ActivityPagerController keeps a list of databaseIds, an invalidated flag, the current filter and a WeakReference to the last LinkDataPagingSource. Each of the three id methods changes the list and then calls clearRecords, which invalidates the live source if there is one. One method acts only on a known id. One always sets the flag and removes. One adds only absent ids. The filter setter stores the criteria and calls clearRecords without setting the flag. None of this is wrong. The problem is that the names come from a view interface, and the reference is read as a type `s` whose `d()` call says nothing. The view model already calls hideActivity on its factory, so the interface has to speak that language.

I rename in place rather than wrap the controller in an adapter. An adapter would keep the misleading names alive in a second place. The mapping follows the bodies. The known-id removal becomes restoreActivity, the unconditional one becomes removeActivity, and the add-if-absent one becomes hideActivity. clearRecords becomes onNoActivityFound, showRecord becomes updateFilterCriteria, and loadMonthlyData becomes createPagingSource returning PagingSource<YearMonth, DiffableItem>. The weak reference is then read as that PagingSource and invalidated with invalidate(). I also update the comment that names showError.

The edge cases stay the same. A null or collected weak reference does nothing. Hiding an id that is already hidden adds no duplicate. Restoring an unknown id leaves the flag and the source untouched. Removing an unknown id still sets invalidated and invalidates the source. A filter update invalidates the source but does not set the flag.

I still need to check that LinkDataPagingSource really is a PagingSource<YearMonth, DiffableItem>. Any other implementers or callers of StatisticsSource probably need the same renames. On the view-model side, the factory field becomes StatisticsSource and the live data carries DiffableItem.

Tests should pin down four things. Hiding twice stores the id once. Restoring an unknown id neither flags nor invalidates. Removing an unknown id does both. A filter update invalidates the live source without flagging. A further test should check that createPagingSource with null dates still falls back to the current month.